The bookings screen fragment overrides lifecycle and helper methods under short, unclear single-letter names such as b, e, d, y and A, and it calls o(), n(), p() and a(...) where it means the activity, context, resources and string lookup. The fragment base it extends probably exposes the standard names now, so these overrides may fail to match and the build may break, or the lifecycle work (attaching the presenter, saving state, cancelling loads) may never run. The fragment should hook into the normal lifecycle and use the normal accessors, with the same behaviour as before.

Today MyBookingsFragment has @Override methods named b(Bundle), e(Bundle), d(Bundle), y() and A(). Judging by what they do, they are onCreate, onSaveInstanceState, onActivityCreated, onResume and onDestroy. b attaches the presenter. e saves presenter state and then calls super. d fetches bookings when presenter.hasMoreData() is true. y re-attaches the presenter and swaps in an updated booking. A cancels the scroller's load before calling super. Throughout the class, o() stands in for the host activity, n() for the context, p() for resources, and a(int) for string lookup.

These names only work if the superclass declares methods with the same signatures. The fragment base the project builds against probably uses the standard Android names instead. In that case every @Override on a single-letter method stops compiling, or, if the annotation were missing, the methods would silently never be called. Then the presenter would not attach, state would not be saved, and loads would not be cancelled on destroy. I want the fragment tied to the real lifecycle so that behaviour is guaranteed.

The fix is to rename each override to its standard lifecycle name and route each super call to the matching method. o(), n(), p() and a(int) become getActivity(), getContext(), getResources() and getString(int). I am not adding wrappers or aliases in BaseFragment that keep the letter names alive. That would hide the mismatch and leave readers guessing. I keep the ordering inside each method exactly as it is: presenter.saveState runs before super in onSaveInstanceState, and scroller.cancelLoad runs before super in onDestroy. Several other calls also have unclear names: ContextCompat.a and .c, progressDialog.v(), progressDialog.g(bundle), progressDialog.a(getActivity().e(), "MyBookingsList") and adapter.c(). I leave those alone here, because I cannot be sure what each one maps to. They still need a look to confirm they resolve against the current libraries.

On edge cases, getActivity() can return null. replaceUpdatedBooking already guards against that before casting to MyBookingsActivity and reading initHockeyApp(), and that guard carries over unchanged. setupToolbar in this class has no null check, unlike the one in BookingDetailFragment. I keep it as is so this stays a pure rename with no behaviour change, although it is worth noting. The cast to MyBookingsActivity stays too.

This is not confined to one file. BookingDetailFragment, SignInFragment and GuestDetailsFragment use the same letter-named overrides and accessors, including l() for arguments, z() for pause and a(...) for onCreateView. They get the same treatment so that the whole booking and sign-in flow compiles against one base. BaseFragment and FormFragment2 also need checking, so that their own overrides and any super calls line up with the standard names.

A test should pin down that presenter.attachView runs on both create and resume. It should check that presenter.saveState receives the outState bundle, and that fetchBookings is triggered on activity creation only when hasMoreData is true. It should also confirm that scroller.cancelLoad runs on destroy. Finally, it should check that the toolbar title and the retry snackbar text come from the expected string resources, my_bookings_title and error_action_retry.